On another user's profile screen, the follow button works only once. Tapping it switches the label between "已关注" and "未关注" straight away, but the stored follow state stays as it was until the profile reloads. A second tap then sends the same follow or unfollow request again instead of reversing it, and the label stops matching what the server holds. Each tap should toggle: follow, then unfollow, then follow again. Separately, the invitation list behind the adapter is filled from a network callback. That list should only be modified on the main thread so the list view never sees it change underneath it.

The tap handler for user_attention_type reads `followed`. If it is 0 or 2, it calls getAttention(1) and sets the label to "已关注". Otherwise it calls getAttention(2) and sets "未关注". Nothing in that handler writes `followed`, and the field's comment says only RE_DATA sets it. So repeated taps keep choosing the same branch: the label changes once, and then the same request type is sent over and over. The fix is to update `followed` in the same optimistic step as the label. I set it to 1 after following and to 0 after unfollowing, so the next tap takes the other branch. Reloading the whole profile after each tap would also work, but it costs a round trip, and the handler already updates the label without waiting for the server, so keeping the field in step with the label is the consistent choice. I also rewrite the comments on the field and in the handler so they say taps change it too. If the request fails, the state and the label both stay wrong until RE_DATA overwrites them. That behaviour already applied to the label before this change.

The second problem is in the two invitation-list callbacks, the refresh and the load-more. They clear and/or addAll into invitationInfos on whatever thread the network callback runs on, and only afterwards post RE_ADAPTER. The adapter is probably reading that same list on the main thread, and an adapter whose data changes off the UI thread can trip the list view's count check or show stale rows.

My fix keeps the parsing where it is. I take the page into a final local variable, then do the clear, the addAll and the RE_ADAPTER message inside a runOnUiThread Runnable. I avoid copying into a second list and swapping, because other code probably holds a reference to invitationInfos, and mutating it on the main thread keeps that reference valid. The refresh path clears the list first and the load-more path only appends, and both keep that difference.

A test should tap the follow button twice and check that the first tap sends type 1, the second sends type 2, and the label alternates. A second test should check that invitationInfos is changed only on the main looper and that load-more appends rather than replaces.